The Dagger component classes reach the repository manager through an opaque type and an accessor with an unclear name on the app component, so the code is hard to read and does not line up with the framework's named repository-manager API. Every component should instead get the repository manager through the framework's named interface and accessor.

Right now the nested CoreProvider in this component implements Provider<com.jess.arms.c.i>. Its get() returns appComponent.c(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same pattern appears in the other components: MainActivityComponent, PlanOneXComponent, PlanInstallmentComponent, QualitySucComponent, PlanDepositComponent, BankCarListComponent and BusinessCenterComponent. Their providers may be named CoreProvider, RepositoryManagerProvider or AppManagerProvider, but all of them carry the same unclear type and accessor. I want each of them typed as IRepositoryManager from com.jess.arms.integration and calling appComponent.repositoryManager(). I'm not adding a local adapter class, because the framework's interface already exists.

The null check and its message stay the same, so a null result still fails fast. The appComponent field keeps its type, com.jess.arms.b.a.a_2, and I still need to confirm that it exposes repositoryManager() returning IRepositoryManager. The model factories that consume this provider probably expect Provider<IRepositoryManager>, and I should check that. A full build across every component is the real check. A small test can confirm that get() throws NullPointerException with that message when the app component returns null.